The IO-state handling in MainActivity is cluttered with explicit JSONObject casts on values that getJSONObject already returns typed. Other activities have the same redundant casts. They should be cleaned up so the code reads plainly and lint stops flagging unnecessary casts, with no change in behaviour.

In the queryIoStateAction branch, MainActivity reads the data object from holder.getJson(), then the IOOut and IOIn sub-objects. Each result of getJSONObject is cast to JSONObject, but that method already returns a JSONObject, so the cast does nothing beyond adding noise and drawing warnings. Dropping the cast keeps the same calls, the same key lookups (ResponseHolder.keyData, "IOOut", "IOIn") and the same exceptions on missing keys. The IsOpenIO early return and the Count and LastDate reads stay the same.

The same cleanup applies in CommonSelectActivity. There the Industrys extraction loses its JSONObject cast. The onItemClick lookups also drop their Map casts, which relies on dataList already being typed with a Map element. That typing is worth confirming so the build stays clean. Other activities probably have similar casts and need a look. No behaviour changes, so a compile plus a quick run of the IO-state refresh is enough to check it.